Logging in the app goes through two utility classes, EvsaToLog and AppLogger. Some files, such as SmartEvsaToAction, import and call both, which is confusing and splits the logging setup. The goal is one logger: every call site, including DoorUserPermissionFragment and the other door, widget and dialog screens, should log through AppLogger. The behaviour the app sees should stay the same.

Today DoorUserPermissionFragment imports com.quavolio.evsato.util.EvsaToLog. It calls EvsaToLog.e in onCreateView and onViewCreated, and EvsaToLog.fail in an onFail callback. Other classes already use AppLogger. SmartEvsaToAction even mixes the two, calling EvsaToLog.logTrace next to AppLogger.log. I want every call to go through AppLogger so there is a single logging entry point. I am keeping the calls where they are and only changing the receiver and the import. Adding a forwarding shim inside EvsaToLog would leave the duplicate in place.

This only works if AppLogger has static methods with the same names and signatures: e, fail, logTrace, logDebug and logVerbose. I still need to check that each exists and does what the EvsaToLog version did. If one is missing, it has to be added to AppLogger first. The edit touches many files: the fragments, dialogs, widgets, activities and SmartEvsaToAction, where the old import goes away because AppLogger is already imported. Once no references remain, EvsaToLog can probably be deleted. A clean compile is the main check, plus a quick look that log output still shows up for these lifecycle and failure messages.